When a user tries to join a contest with less in their top-up wallet than the entry fee, the join flow needs to be checked end to end. After they confirm the "To pay" summary, nothing should be charged and the app should send them to top up. There is no test covering this. A regression here could either charge a user who cannot afford the fee or leave them stuck with no way forward.

The existing test in JoinContestTest covers the happy path. It registers a user, saves a team, joins, and then waits for the TOPUP balance to reach 81.0, checks the PROMOTIONAL balance is zero and waits for a "Congratulations" text. Nothing exercises the case where the wallet cannot cover the fee. The ticket referenced as "BetterApp-604" expects that no payment happens and that the top-up link opens. I don't want to assume the app's exact routing here, so I check the outcome the way the user sees it: an outgoing intent whose URI contains "topup".

The test reuses HomeRun.registeredUser, teamSaved and joinScreen. It sets TOPUP to 5.0 through PayDesk.setBalance and picks the first radio by invoking its OnClick semantics action directly. It then waits for canJoinFlow, clicks "Join contest", waits for the "To pay" summary and clicks again. To observe the intent it needs PayRun.nextRequest, which means importing payments.PayRun. The test pins two things. An intent matching "topup" must appear within a 20 timeout, with standIn.calls() in the failure message to help diagnose a miss. The TOPUP balance must still be 5.0 afterwards, which proves nothing was debited.